The voice-connect tests each carry their own private copy of the same helper that sends a form POST to the stub backend as the other anchor's phone and returns the session header. The invitation test and the busy test repeat it word for word. I want one shared copy that both tests use, so a fix to how the other anchor talks to the backend only has to be made once.

Right now VoiceConnectInvitationTest defines a private static post(path, token, form). It opens an HttpURLConnection to StubBackend.start() plus the path and sends a POST. It sets x-auth-token only when the token is non-null, sends the body as form-urlencoded UTF-8, reads the whole response and returns the x-auth-token response header, disconnecting in a finally block. VoiceConnectBusyTest has the identical method. The test support class already holds shared static helpers such as laidOut and tapInMoreBar, so I'll move post there as a public static method, unchanged. I'm not pushing it into RoomBackendTest, because the static-helper class is where these tests already pull their steps from. The Pia drama tests have the same duplication with openPia, page and title, and they share a base class, so a small abstract base fits them better.

Once post is gone from this test, the java.io, java.net and StandardCharsets imports are unused and can go. The call sites have to resolve to the shared method, probably through a static import. Whether StubBackend is still referenced elsewhere in this file needs a look. Behaviour must not change at all: same headers, same null-token handling, same returned header. The existing invitation and busy scenarios should pass as they are, and that is what pins the move.